The core event listener no longer lines up with the rest of the SDK. The notifier and the callback router now call it and its helpers by different names. For example, the notifier calls `handleLoginData` on the listener, and the callback facade exposes a router with `dispatch`. The old event-tracking utility is gone too, so the listener no longer builds.

The listener should work against the current notifier, router and SDK state utility. Every event it handles today must still go out with the same IDs, codes, payloads and ordering. Nothing that apps or the payment flow observe should change.

Today `CoreEventListener` does four jobs. It forwards two message events through `CallbackFacade.RouterHolder.Reporter.report` with IDs 10173 and 10174. It maps kernel commands 59000–59005 to named tracking events through `EventTracker`. It extracts AppBiz from a response. It appends LoginType to login JSON and builds a cost-time report for login methods. The notifier already calls `coreListener.handleLoginData(data)` and reports login results through `SdkState`. The facade's holder now exposes `router` with a `dispatch` method, which the new payment test calls directly. So the listener's method names and its dependencies have drifted from everything around it, and the build breaks there.

This is a rename. I'll keep the behaviour and give each public method the name its callers use. `reportFirst` and `reportSecond` become `notifyMessageEvent` and `cancelMessageEvent`, still sending 10173 and 10174 with the same code and data, now through `router.dispatch`. `handleCommand` becomes `dispatchEvent`. `parseAppBizFromResp` becomes `convertResp`. `appendLoginType` becomes `handleLoginData`, which is the name the notifier already expects. `buildLoginReport` becomes `getLoginCostInfo`; the notifier reads `extInfo` and `methodTag` from the map it returns. I considered keeping the old names as thin aliases. That would only leave two entry points for the same logic, and no caller wants the old ones.

Inside the command switch, every `EventTracker.track` call becomes `SdkState.reportEvent` with the same context and event name. The common-info attachment becomes `SdkState.getWifiStrength(context, data)`. That helper's name is unclear for something that enriches the payload. I should look at what it actually returns before trusting that the payload sent for 59000, 59002, 59003, 59004 and 59005 matches what `attachCommonInfo` produced. The login-result bookkeeping becomes `SdkState.saveLoginRequest(data)`. Its name also reads oddly for recording a result, so it needs the same check.

The documented edge cases have to survive unchanged. Command 59001 still sends the raw data, with no common info attached. For 59005 the login record is still saved before the tracking event goes out, which keeps the ordering the comment promises. Unknown commands still fall to the default branch and are ignored. In `convertResp`, the empty-response guard and its return value stay as they are. The log line still says "parseAppBizFromResp", which is harmless but now mismatched with the method name; I'll leave the text alone so log searches keep working. `getLoginCostInfo` keeps the same `popStartTime` lookup and tag rules.

Other places need a look. Any remaining caller of the old listener method names has to move over; I'll search the project for `reportFirst`, `reportSecond`, `handleCommand`, `parseAppBizFromResp`, `appendLoginType` and `buildLoginReport`. Whatever still imports `EventTracker` or uses `Reporter` on the router holder will break the same way. The notifier now implements the kernel's notify interface and feeds connect events and message responses into its handler. The listener methods it reaches should therefore be checked against that path.

A test should fix the forwarding behaviour rather than the names. Register router callbacks for 10173 and 10174, call the two message-event methods, and assert that each code and data arrive under the right ID. Feed the 59000–59005 commands through `dispatchEvent` and check that only 59001 passes its data untouched. For 59005, the saved login state should exist before the event is reported, and an unknown command should produce nothing. `handleLoginData` should return "" for empty input and add LoginType 0 when the login info lacks it. The existing payment test already drives `KernelNotifier.notifyMsgDeal` with a real `CoreEventListener`, so it will also catch wiring mistakes.